The service client's methods call their token argument `saTokenPattern`, but callers actually pass a real admin token. That token is then installed as the caller token for the handler. The name reads like a pattern or template, which is misleading. It also disagrees with sibling clients such as the role client, which already call the same argument `adminToken`. I want the service client interface and its local implementation to name this argument for what it is, with no change in behaviour. Other interfaces whose parameter names have drifted from their meaning should be brought in line too.

Every method in the local service client (`create`, `retrieveById`, `update`, `deleteById`, `pageList`) takes a `saTokenPattern` string as its first argument. Each one puts it into `UserContext` through `UserContextInfo.builder().token(...)` and then delegates to `IdmServiceRequestHandler`. Any exception is mapped to an error response by `GlobalExceptionUtil.handleException`. So the value is simply the caller's token, and the handler reads it back from the context. Nothing about it is a "pattern". The interface `IdmServiceClient` carries the same name. Its javadoc describes the argument only as "sa token", and that wording can stay. `IdmRoleClient` already uses `adminToken` for the equivalent argument, so the service client is the odd one out.

The fix is a pure rename to `adminToken` in both the interface and the implementation. Java parameter names are not part of the call contract, so every caller keeps compiling and behaving as before. I considered wrapping the token handling in a helper, because the set-then-delegate block repeats five times. That would change structure and invite questions about context lifecycle, so I'm deliberately keeping this to naming only. The bodies stay identical apart from the identifier they pass to `token(...)`.

The same kind of drift exists in several neighbouring interfaces, and I'll align those names while I'm here. These are `IdmRoleClient.updatePermissions`, `AccountStrategy.checkExist` and its `IdmUserAccountStrategy` implementation, `LoginService`, `IdmRelationService`, and `PlatformCloudUserApi`. For most of these I need to check the implementations before renaming. Renaming an interface parameter so that positions suggest a different order than the implementation actually uses would make things worse, not better. Where a name is only documentation, such as `tplinkId` versus `userName` in `checkExist`, the implementation's local usage has to move with it. The javadoc `@param` tags have to be updated wherever they name the parameter, or doc tooling will warn.

Behaviour does not change, so the existing tests should keep passing without edits. A useful test to have pins down that each client method installs exactly the token it was given into `UserContext` before the handler runs. It should also check that a handler exception comes back as an error response rather than propagating. That way the rename is verified against observable behaviour rather than just compilation.